Three printing bugs need fixing. The paper-cut command sends the wrong first byte, so the printer does not cut. USB sends in 16384-byte chunks ignore write failures and keep going. An error while converting a bitmap is only logged, and the half-filled image buffer is still printed. Failures should stop the job and be reported instead.

In sendControlCommand, case 4 builds the cut command from 0x1b and 0x56, which is ESC V. The cut command is GS V, so the first byte has to be 0x1d. In sendBytesData, the loop over full 16384-byte chunks calls port.writeBytes and throws away its result. A failed chunk is followed by a 5 ms sleep and then the next chunk, and the caller still gets a normal result. I'll check each chunk's return value. On a negative value I'll log which packet failed and return -3 right away, without sending the rest. The write of the trailing remainder probably needs the same check. I also need to look at how callers treat -3.

In the pixel conversion, the catch block only logs the exception, and dataA is sent partly filled. I'll keep the log and rethrow, so a broken image is never printed. Every caller then has to deal with the exception, and I need to check that. A test should assert that a cut command reaches a network listener as exactly 29, 86, 1.